In the buy dialog, when a seller asks for more packs than the stock covers, the pack field is capped by rounding stock divided by pack size to the nearest whole number. This can still show more packs than the stock holds. With 30 units in stock and 12 per pack, asking for 3 packs leaves 30 units and 3 packs, and 3 packs would be 36 units. The cap should give only the whole packs that fit in stock, with the unit count matching them, both when typing and when pressing the pack plus button.

Today, in the pack text watcher, if blokdagi_soni times count_blok exceeds qoldiq, edt_soni is set to the full stock and edt_soni_blok to Math.round(qoldiq / blokdagi_soni) with ".0" appended. The btn_plus_blok handler does the same rounding when count_blok times the pack size passes stock. Round-to-nearest is the cause. 30/12 = 2.5 rounds to 3, so the field still claims a pack that is not in stock. The existing comment even says so.

I'll switch both places to (long) Math.floor of the same quotient, keeping the ".0" suffix so the text format stays the same. The cast matters. Math.floor returns a double, and concatenating it directly would produce "2.0.0". I don't clamp edt_soni to floor packs times pack size by hand. Setting edt_soni_blok makes the watcher run again. For the example I expect that second pass to see 2 packs, which no longer exceed stock, and set units to 24.0. I still need to confirm how the else branch derives units before relying on it. If stock is below one pack, floor gives 0. That pass then goes into the count_blok == 0 branch, which probably resets units to 1.0, the same behaviour as typing 0.

I'll rewrite the comment to describe the floor cap. The test should lower stock to 30 on a 12-per-pack item, type 3 packs, and expect "24.0|2.0". It should then press the pack plus button and expect the same values, showing the cap holds and plus cannot push past it.